When the vendor service has no database to hand over, logging in is still treated as successful. The user gets no error and ends up past the login screen with nothing downloaded. A failed fetch should instead show the "cannot fetch database" dialog, keep the user on the login screen and leave them logged out.

Right now DownloadTask.download returns 0 when the file for this version already exists and 1 on every other path, including the ones that only log a failure. onPostExecute calls callback.onFetchError only for 2, so a failed download is reported as a login success and the error path never runs. The fix is to make the return codes say what happened: 1 only after the file has been written and the streams closed, and 2 as the fall-through after the caught exceptions. I could have made onPostExecute treat 1 as an error, but then a real save would have no distinct code, so I am separating the meanings instead.

To test this I need a service that serves an empty folder, so the base test setup should accept a folder argument. The test stops the default server and starts one on a fresh temporary directory. It then logs in and waits for the text_cannot_fetch_db dialog. It should check that the user stays on the login screen, that no database file exists and that getSessionStore reports the user as not logged in. That last point probably depends on onFetchError clearing the session, which still needs a look.